The app's utility code is moving file and logging helpers into the shared framework utilities package, so that one file helper and one logger are used everywhere instead of the app-local ones. FileOperationUtils still depends on the old app-level file helper and the old logging helper. It needs to use the framework versions like the rest of the code base, with no change in behaviour: building image, upload, photo and capture file paths and clearing temporary files should work as before.

FileOperationUtils builds paths under the storage root for images, uploads, captured photos and named photos. It calls ensureDir on the directory and then hands the full path to FileUtils.recreateFile. In clearTempFile it deletes the image cache recursively and reports failures through LogUtils.logError. Both FileUtils and LogUtils are referenced without imports, so they resolve to the app-local classes in com.baidu.image.utils. Other files are being switched over to com.baidu.image.framework.utils.FileUtils and Logger, and this class has to follow.

Adding imports for the framework FileUtils and Logger takes precedence over the same-package classes, so the call sites pick up the new ones without being fully qualified. As far as I can tell the framework FileUtils has no recreateFile and exposes createFile, so the four path-returning methods call that. I still need to check what createFile does with a file that already exists. The old name suggests the file was deleted and then made again, and the capture and upload paths probably rely on starting from a fresh file. deleteRecursively must exist on the framework class with the same signature. LogUtils.logError becomes Logger.errorToFile, which matches how the other utilities map logError. logException maps to errorWithStack in those files, but this class doesn't use it.

A test should confirm that each getter returns a file at the expected path in a directory that exists. It should also check how a file behaves when the same mediaId is requested twice. Finally, clearTempFile should still return true on success and false when deletion throws.